The loyalty points screen has fallen out of step with the performance monitoring library and the content block model it depends on, so its view model no longer builds against them. Balance-load timing, the "manage loyalty" breadcrumb and opening a content block's link all need to work again with the current APIs. Both success and failure of a load must still be reported once, and a block with no link must still do nothing. The screen's event stream, which starts out empty, needs a type that honestly allows that empty state. The screen and its event effect need to accept it.

Right now `loadLoyaltyPoints` starts a span keyed by `LoyaltyPoints.LOAD_BALANCE`. It then calls `stopSpan` when `fetchLoyalty.refresh()` succeeds and `failSpan` with the error when it fails. `openManageLoyalty` records its click through `addBreadcrumb`. The content block click handler takes the link from `contentBlock.action.link`. The monitoring library now keys spans by typed objects, here `LoyaltyBalanceSpan.LoyaltyBalanceLoad.INSTANCE`. It closes a span through a single `endSpan` that takes an optional throwable, and breadcrumbs go through `recordBreadcrumb`. On the content block side, the link lives at `contentBlock.contentBlock.uri`. None of the old calls line up any more, so this file has to follow.

For the span, I pass `null` to `endSpan` on success and the caught throwable on failure. That keeps the promise in the existing comment that every started span ends exactly once. I could have added a small local helper that wraps the old three-call shape. But that would hide the library's single-exit model and is one more thing to keep in sync, so I call `endSpan` directly from both branches. The breadcrumb change is only a rename, and `AccountLoyaltyBalance.ManageLoyaltyCardClick` stays the same.

There is a typing issue in the URL state. `mutableUrlState` starts as `EventState(null)`, but its type parameter is the non-null `LoyaltyPointsEvent`. I make both the mutable flow and the exposed `urlState` use `EventState<LoyaltyPointsEvent?>`. That way the empty starting event is part of the type and not a mismatch. The consumer has to change with it, so `LoyaltyPointsEventEffect` takes `StateFlow<EventState<LoyaltyPointsEvent?>>` and must keep treating a null event as "nothing to launch". `LaunchDeeplink.extraParams` becomes `Map<String, Any>`, which is probably what `builder.toMap()` produces now, so the tracking properties pass straight through.

In `observeContentBlocks`, the delegate's callback now seems to hand back a more general type than the view state field expects, so I cast to `ContentBlockUiModel` before copying it in. A hard cast fails loudly if the delegate ever emits something else. A safe cast would quietly drop the block. I prefer the loud failure, but I want to check what the delegate can actually emit. The null check through `let` stays, so a missing block still leaves the state alone. The `update` call still preserves the balance fields written by the load path.

Other places need attention too. The route has to call `openManageLoyalty` with the URL and the renamed content block entry point. I also need to confirm that nothing else still refers to `LoyaltyPoints.LOAD_BALANCE` or to `action.link` on the content block model. The early return when the block has no link stays, so such a block still emits no event, even though tracking properties are built before that check.

Tests should cover several behaviours. A successful refresh starts the balance-load span and ends it with `null`. A failed refresh ends that same span with the thrown error, and neither path ends it twice. `openManageLoyalty` records `ManageLoyaltyCardClick` and emits a `LaunchDeeplink` carrying the parsed URI. A content block click with a URI emits `LaunchDeeplink` with that URI and the built properties, and a block without one leaves `urlState` unchanged. `urlState` starts out holding a null event, and the effect launches nothing for it.